Permission result handlers in the user participation fragment, and in several other screens, compare request codes against the bare literals 1996 and 1998. If these ever drift from the codes used when permissions are requested, the camera or gallery flow silently fails to resume. The handlers should stay tied to the request codes automatically.

Today `onRequestPermissionsResult` in `FragmentUserParticipation` switches on `1998` and `1996`. A comment there admits these must equal the codes passed to `requestPermissions` in `goGallery` and `goCamera`, or the result is dropped silently. The other screens do the same. `ActivityTimelineDetail` even notes that its request goes through `PermissionUtil.FILE_RW_PERMISSION_REQUEST` while the result check uses the literal. The fix is to reference `PermissionUtil.FILE_RW_PERMISSION_REQUEST` and `PermissionUtil.CAMERA_PERMISSION_REQUEST` in the case labels. Then nothing has to be kept in sync by hand, and the warning comments can go.

For the constants to work in a Java `switch`, they must be compile-time constants, which is probably already true since they are used as request codes. I still need to check that their values are 1998 and 1996 so behaviour is unchanged. I also need to confirm that every `requestPermissions` call site uses these same constants and not literals. The same replacement applies in the activities and fragments that share this pattern. A test should confirm that a granted camera result re-enters `goCamera` and a denied file result shows the toast.